The app-upgrade plugin's "toMarket" and "install" method calls never send a reply back to Dart. The Dart side's awaited future never completes, and callers waiting on it hang. Both calls should finish with an empty (null) success once the market page or installer has been launched. Tests should check that each call gets that reply.

Today onMethodCall in FlutterAppUpgradePlugin starts the work for "toMarket" and "install" and then returns without touching `result`. Every other branch either calls result.success or result.notImplemented, or hands `result` to a helper (getAppInfo, getOaidInSubThread). Because of this, the tests for these two methods only call the channel and never check the reply. The real fix is in the plugin: call result.success(null) after toMarket or startInstall. For "install" the reply should come even when the path argument is missing, so it has to sit outside the `let`. Replying with null matches what the Dart side probably expects from a fire-and-forget call. Returning a status value would change the API.

In this test file I only need to wrap the two existing calls. The test helper seems to collect replies into an array, so the assertion is that `call` returns an array holding exactly one null. That checks both that a reply arrives and that there is only one. The assertions on the started intent stay as they are. The helper's exact behaviour when no reply arrives still needs a look.